Logging in the app still goes through the old realtor_core RealtorLog, whose one-letter methods (c, f, g) do not say what level they log at. Call sites such as the search-criteria failures here should use the app-side logger with clear level names. Their messages and behaviour should stay as they are, so that errors stay easy to read and filter.

In this helper, building search criteria for either a Geo intent or a Realtor intent logs a failure through RealtorLog.f from the realtor_core androidlib util package, tagged with SearchResultsActivity.TAG. The messages start with "08:" or "09:". The method still returns criterias, which may be null. The other call sites changing alongside this one move to com.belvelix.realtor.logger.RealtorLog. There, f and the throwable-taking g both become e, and c becomes d. So f here maps to e, and this is a failure, so error level fits.

I only swap the import and the two calls and keep the message strings exactly. Callers probably parse or grep those numbered prefixes. The null return and control flow stay untouched. Any remaining import of the old RealtorLog in the unshown files still needs a look, because a missed one keeps compiling against realtor_core. A test should check that a null criteria from forGeoIntent or forRealtorIntent logs one error with the same message and still returns null.